The flashlight screen decides what to show and what to send to the light using bare numbers. 1 and 2 stand for constant versus flash and for front versus back, 0 stands for none, and the raw value 0 is used for a touch-down event. A variable named as if it held an "inactive" id actually carries the newly chosen light source. Comments have to explain what each number means. I want the screen to use the flashlight's own named values, so the meaning is clear and cannot drift from the light's definitions. Nothing the user sees or does should change.

Right now the fragment compares `fl.lightType` and `fl.lightSource` against literal 1 and 2. It uses these in several places: the initial visibility of `wrapStrobe`, the restore of the checked buttons in `btnGroupLightSource` and `btnGroupLightType`, the two checked-change listeners, the touch handler and the click handler. Comments like "Light type: 1 = constant, 2 = flash" carry the meaning. The source listener stores its result in `inactiveId`, which misdescribes it, since the value is the source being switched to and goes straight to `flashlightSetLightSource`. The touch handler tests `event!!.action == 0` and relies on a comment to say that 0 is ACTION_DOWN.

The cause is simply that the codes live in two places: the light defines them, and this fragment repeats them as numbers. If the light ever renumbers or adds a type, this screen silently goes wrong. I want every comparison and every value sent to the light to reference `FlashLight.TYPE_CONSTANT`, `TYPE_FLASH`, `TYPE_NONE`, `SOURCE_FRONT`, `SOURCE_BACK` and `SOURCE_NONE`. I also want `MotionEvent.ACTION_DOWN` in place of 0. Then the explanatory comments about number meanings can go, and `inactiveId` becomes `newSource`. Only this file is edited, so I have to confirm that `FlashLight` already exposes these constants. I also need to confirm that `TYPE_NONE` and `SOURCE_NONE` equal the 0 the listeners used as their fallback, otherwise behaviour shifts for an unknown checked id.

I considered a local enum or private constants in the fragment. That would only move the duplication, not remove it, and the values still have to match what `flashlightSetLightType` and `flashlightSetLightSource` expect. Referencing the light's own constants keeps a single source of truth. Naming `MotionEvent.ACTION_DOWN` is the obvious fix for the touch check. It keeps the same logic: down turns the torch on, and UP or CANCEL turn it off.

The permission check in the touch handler currently reads `fl.permissionsGranted1`. The trailing 1 is unclear. I will use `fl.permissionsGranted`, but since no other file is being edited, that property has to exist on the light already with the same meaning. That needs a look before I rely on it, because a subtly different flag would change when `camPermissionRequest` fires.

Edge cases stay as they were. The `when` over `fl.lightSource` has no else, so an unexpected source checks nothing, which is unchanged. The strobe slider is visible only for the constant type and INVISIBLE otherwise, so the layout does not move. The listeners are still attached after the initial `check()` calls, so restoring state does not echo back to the light. The strobe progress is still restored before its listener is attached. In the click handler, the constant-type branch keeps its torch and strobe logic; only its label changes.

A test should pin the behaviour that the renaming must not disturb. Selecting the back button should send the back source code and selecting the front button the front code. Choosing constant should show `wrapStrobe` and choosing flash should make it INVISIBLE, with the flash button icon refreshed in both cases. A restored light type of flash should check `bLightTypeFlash`. In flash mode with permission granted, ACTION_DOWN should turn the torch on and ACTION_UP or ACTION_CANCEL should turn it off. Without permission, the same events should request camera permission instead.